The progress tick class in the splashtick package is named HotSplashTick, but both SplashActivityHot and SplashActivity0 use it to count their progress bar down. The name suggests it only serves the hot splash, which misleads readers. It needs a name that fits both uses.

Each splash activity has a TimerTask, progressTask, whose run posts a HotSplashTick to the UI thread through runOnUiThread. The tick's run switches on the activity type. For SplashActivityHot it updates progress through a shared tick helper, and it probably handles SplashActivity0 the same way. Its own doc comment already calls it the splash progress tick of both splash activities, so only the name is wrong. Adding a separate tick for the cold splash would duplicate shared logic for no benefit, so a plain rename to SplashProgressTick is the right fix. Behaviour stays the same.

The class declaration changes, and so do the import and constructor call in both SplashActivityHot and SplashActivity0. I still need to search for any other reference to HotSplashTick, for example in reflection, proguard rules or other code, and update it too. No new behaviour needs a test. A build that compiles both activities is the check, and any existing test that both splash bars still count down should keep passing.